The activities look up their views through a custom `R.ViewIds` class instead of the standard generated `R.id` resource IDs. The live-broadcast web screen, like its sibling screens, should use `R.id`, so that view lookups match how Android generates IDs and the screens keep building and resolving their views correctly.

Right now this activity's `onCreate` resolves the web view, the toolbar back button and the toolbar title through `R.ViewIds.webview`, `R.ViewIds.imgToolbarBack` and `R.ViewIds.txtToolbarTitle`. Those are view IDs declared in the layouts, and the standard place for them is `R.id`. It is unclear why a separate `ViewIds` holder exists. Other screens are moving to `R.id` at the same time, including the question, panorama, representation and location-setting screens, so keeping one activity on the old holder would be inconsistent and would probably break once that holder goes away.

The fix here is a straight substitution of `R.id` for `R.ViewIds` on the same three names. No logic changes: the black background is still set before `loadUrl`, the back button still calls `finish()`, and the title text stays the same. I still need to check that the `live_web` layout actually declares those three IDs. A simple launch test should confirm that the web view, back button and title are found (not null) and that back closes the screen.